The games dialog (sign-in greeting, leaderboards, achievements, score submission) is written against Play Games types and methods with unclear names such as `p4.d_2.a(...)`, `playersClient.c()`, `achievementsClient.e(...)` and `task.getResult().h()`. Nobody can tell from reading it which client is built, which screen opens, or what a call does. It is also probably tied to names that the published Play Games library does not have. I want the dialog to use the library's documented client and player types and method names, with the same behaviour, so it can be read, reviewed and built against the normal dependency.

Today the fragment keeps three fields typed `p_2`, `p4.a_2` and `p4.i_2`. It fills them in through `p4.d_2.a`, `b` and `c`, using the activity and the signed-in account. In interactive mode it asks `playersClient.c()` for a `Task<p4.j_2>` and greets the user with `getResult().h()`. If that lookup fails it logs the error and uses "???" as the name. The leaderboard button calls `d()` and the achievements button calls `b()`. Both get back an `Intent` task that the fragment starts for a result. The score path builds a fresh `p4.i_2` three times and calls `a(id, value)` for best score, total summary and win count. `unlockAchievements` calls `e(id)` for each threshold that is met.

None of these names tells a reader anything, so I map each one by how it is used. How each one is called in this file makes the mapping clear. The factory calls that take an activity and an account are the Games client getters. The task that yields an object with a display name is `getCurrentPlayer`. The two no-argument calls whose result is passed to `startActivityForResult` are `getAllLeaderboardsIntent` and `getAchievementsIntent`. The `(String, long)` call on the leaderboards client is `submitScore`, and the single-string call on the achievements client is `unlock`. In the code that follows, the ordering lines up too: the first factory result goes to the achievements field, the second to leaderboards, the third to players.

I keep this a pure rename to the documented API: `Games.getAchievementsClient`, `Games.getLeaderboardsClient`, `Games.getPlayersClient`, plus `Player`, `PlayersClient`, `AchievementsClient` and `LeaderboardsClient`. The score path could be tidied to reuse the `leaderboardsClient` field rather than fetching a new client for each submit. I leave that alone for now. It would change when the client is created and whether a null field matters there, and I do not want any difference in behaviour mixed into a change whose point is readability.

Because the change is only a rename, the edge cases have to behave exactly as before. The leaderboards button still checks `isSignedIn()` and a non-null `leaderboardsClient` before it asks for the intent. The greeting still falls back to "???" on a failed player task and logs with `players_exception`. The `interactive` flag still decides whether the sign-out label and greeting are touched. Unlocks still happen before the achievements intent is requested. The request codes 5001 and the ones used elsewhere keep their values.

Other code needs the same treatment. The `GlobalScore` activity uses the older `GoogleApiClient` style and has the same kind of names: `Games.i`, `Games.g`, `Games.h`, `Games.e`, `Games.d`, `player.b0()`. Those become `Games.Players`, `Games.Achievements`, `Games.Leaderboards`, `Games.API`, `Games.SCOPE_GAMES` and `Games.signOut`. In this file the `p4.p_2` import is dropped in favour of the `com.google.android.gms.games` imports. I still need to check the build file, to confirm the project depends on the published play-services-games artifact and no longer relies on whatever provided the `p4` package. I also need to search the remaining sources for any other references to `p4.`.

For testing, the main thing is that the project compiles against the standard library. Beyond that, a test with mocked clients should confirm a few calls. The greeting should use `getDisplayName` on success and "???" on failure. The leaderboards button should call `getAllLeaderboardsIntent` only when signed in and the client is set. Submitting scores should send the three values to the three leaderboard ids in order. `unlockAchievements` should call `unlock` for exactly the thresholds that are met, before `getAchievementsIntent` is requested.